On tablets, a user who opens the SMS or email invite picker and closes it before the device has finished reading its contacts can crash the app. The contacts are read on a background thread. If the device turns out to hold no contacts, that thread still tries to act on the picker's host screen, which by then is already gone. We want closing either picker early to be harmless. The app should keep running, with no uncaught error from the background work, whenever the contact lookup finishes. A regression test should cover both pickers.

Both invitation pickers read device contacts off the main thread. The thread names probably end in "-contacts-loader", which the test waits on. When the email picker's loader gets an empty list from DeviceContactsManager.getEmailContacts, it cancels the progress dialog and then calls createEmailIntent with no recipients and close(). The SMS picker's close path on tablets goes through getActivity().getSupportFragmentManager() to find the "beep_sms_invitation_fragment" tag and detach it. Nothing checks that the fragment is still attached. If the user dismisses the dialog first, getActivity() returns null by the time the loader finishes, and the loader thread throws. That exception lands in the default uncaught handler and takes the process down.

The root cause is the race between a slow contacts query and a quick dismiss. The simplest fix is to check getActivity() at the point where the loader thread acts on the UI. In the SMS picker the tablet branch of the close logic is shared with other callers, and the loader reaches it too. Returning early there when getActivity() is null covers every path that gets there. In the email picker, the empty-contacts branch still cancels the progress dialog through UIUtils.safeDialogCancel, which presumably tolerates a stale dialog. Only launching the mail chooser and calling close() should depend on the fragment still being attached. Opening a mail app after the user has explicitly closed the picker would be wrong anyway.

Another option is to cancel or interrupt the loader thread when the dialog is dismissed. That means wiring lifecycle callbacks into both pickers, and the query may ignore the interrupt while blocked in the provider. The null guard is local and matches what the fragment can actually observe. The loader still finishes its query; it just does nothing visible afterwards. A remaining gap is that getActivity() could become null between the check and its use. That window is small, and the guard closes the observed crash, but the non-empty branches of both loaders still need a look for the same pattern.

On the test side I need a provider that blocks until the test releases it, so the dismiss happens reliably before the query returns. SlowNoContacts extends the existing DeviceContacts test provider, waits on a CountDownLatch, and returns an empty MatrixCursor. It falls back to a CONTACT_ID column when no projection is given. READ_CONTACTS must be granted, or the pickers probably never reach the query.

The test forces the tablet UI with enforced_ui_style set to 2 and recalculates the tablet flag. It resets ExitApplicationProcessor's singleton and sets up TabletMainActivity. It then opens and dismisses the SMS fragment, opens and dismisses the email fragment by its tag, and only then releases the latch. Loader threads crash off the main looper, so I swap in a default uncaught handler that collects throwables. I restore the original in a finally block.

The test should assert two things. First, that the loader threads finish, polling with GateLogon.until until no thread name ends with "-contacts-loader". Second, that the collected crash list is empty. Checking thread completion before checking crashes ensures the assertion runs after any exception would have been recorded.